Several identifiers in the system-info code have cryptic or misleading names, such as a content array called `cont`, a network getter `getNetworkI`, and helpers with numeric suffixes. They should be renamed to say what they hold or do, so the code is easier to read and maintain.

SystemInfoDataHolder keeps the per-section strings in a field named `cont`. It fills it in initContent from SystemFunctionsHolder getters, in the same order as SECTIONS, and getContent(si) indexes into it. One of those getters, `getNetworkI`, has a truncated name that hides its purpose. It returns the device IP line plus getNetworkInfo output. Elsewhere the same pattern shows up: `getUserAgentString2`, `isNumeric2`, `drawableToBitmap1`, and a `getDipsFromPixel` that actually converts dips to pixels. The holder file's part is small. I rename the field to `content` and call the network getter by its new name, `getNetworkInformation`.

This is purely a rename. Behaviour, array order and the index range of getContent stay the same. A public method is renamed, so every caller has to follow. ExportInfo's case 3 calls it, and other call sites still need a search. A compile plus a quick check that section 3 still shows network data is enough. Any test should only confirm that getContent(3) returns the same text as before.